The multi-purpose callback class `y0` implements several library interfaces (camera future functions, image-reader listeners, future resolvers, task listeners, Crashlytics breadcrumb sources) under unclear names. Its overrides use names like `a`, `b` and `e` and read fields such as `.a`, `.b`, `.d`. This makes it hard to tell which library contract each method fulfils. It also makes it easy to break when those libraries change. The breadcrumb registration reaches into the Crashlytics object's internal fields directly. The class should implement and call these libraries through their real public names and behave exactly as it does today.

Right now `y0` declares its supertypes as `futures.a_2`, `b0.a_2`, `CallbackToFutureAdapter.b_2`, `tasks.d_2` and `breadcrumbs.b_2`. Its overrides are named `a`, `apply`, `b` and `e`, and those names give no hint of the contract behind each one. The insets callback `g` calls `compat.a.g(7)` and reads `insets.d` and `insets.b`. The image callback calls `proxy.b()`. `apply` returns through `CallbackToFutureAdapter.a(...)`. Anyone reading this has to guess that `d` is the bottom inset and `b` the top. The sibling classes `b1`, `s0`, `S`, `a0` and `y` are being moved to the real names in the same pass, so `y0` has to follow. Otherwise it will no longer line up with the interface names they now use.

The mapping is mostly mechanical. `futures.a_2` becomes `AsyncFunction<Void?, Any?>`, and `apply` gets a concrete return type `r<Any?>` instead of `r<*>`, because that matches the new generic signature. `b0.a_2` becomes `ImageReaderProxy.OnImageAvailableListener`, with `b(proxy)` renamed to `onImageAvailable`, and `proxy.b()` becomes `acquireLatestImage()`. The resolver becomes `CallbackToFutureAdapter.Resolver<Any?>`, with `e` renamed to `attachCompleter` taking a `Completer<Any?>`, and `CallbackToFutureAdapter.a` becomes `getFuture`. `tasks.d_2` becomes `OnSuccessListener<Any?>`. In `g`, the insets come from `getInsets(7)`, with `bottom` going to the recycler view's bottom padding and `top` going to the content layout's top padding. The comment there must say `insets.top` now. `F`, `OnCompleteListener` and `ClickListener` keep their declarations. Any overrides of them, and the success-listener callback, still need a look to confirm their names match the renamed supertypes.

The breadcrumb part is not a plain rename. Today `a(handler)` casts `target` to the Crashlytics object and locks it. If its current source `b` is a `DisabledBreadcrumbSource`, it stores the handler in `c`, and in both cases it passes the handler to `b.a(handler)`. That code depends on the internal field layout. I could rename those fields in place, but then this callback would keep duplicating logic that belongs to the proxy. I would rather have `registerBreadcrumbHandler` cast `target` to `AnalyticsDeferredProxy` and delegate to its `deferredBreadcrumbSource.registerBreadcrumbHandler(handler)`. That drops the `DisabledBreadcrumbSource` import and the manual `synchronized` block.

This only holds if the deferred source really does what the old inline code did. It has to keep a handler registered while breadcrumbs are disabled, hand every handler to the current source, and do both under one lock so that switching the source cannot race with a registration. I still need to read that class to confirm this before I rely on it. If it differs, for example by skipping the hand-off while disabled, behaviour would change quietly.

The other edge cases should stay as they are. In `onImageAvailable`, a null image is skipped and an `IllegalStateException` is caught and not rethrown. In `apply`, the executor, timeout and removal wiring must not change. The `r<Any?>` return type needs the wrapped future to fit that signature, so I will check that it compiles without an unchecked cast. `g` must still return `compat` unconsumed.

For tests, I want a breadcrumb test that registers a handler while breadcrumbs are disabled. It should check that the handler is retained and also passed to the current source, and that it is delivered after enabling. An image-listener test should cover a null image and a throwing `acquireLatestImage`. An insets test should check that bottom goes to the recycler view and top to the content layout, with the side padding taken from `view`. A resolver test should check that the label string returned by `attachCompleter` is unchanged.